Clearing the stored users is spread across several helper classes in different packages (utils.db, utils.database, utils.realm), each with a different method name. Login, registration, logout and exit should all use one shared place to clear users, so the behaviour stays consistent and is easy to find.

In IspLoginModel the response callback calls ClearUsersAction.clearUsers(realm) on every response, before the status is checked. The class imports ClearUsersAction and RealmUserStore from utils.db. Other callers reach the same job by different routes. Some use utils.database or utils.realm. The method is named execute, clear or run, and MainActivity uses RealmCleaner.clear. The cause is a family of near-duplicate helpers. Without a single entry point, a behaviour change has to be found and repeated in every variant.

I'm folding clearing into a single static clearUsers on RealmUserStore in utils. Query helpers like findUsers and the channel-view and topic lookups move there as well, with a nested UserRepository. I'm not picking one of the existing helper packages, because each caller would still import a different one. Here I only switch the import and the call. The call stays in the same place, so clearing still happens on every response, failed logins included. RegisterInteractorImpl keeps clearing only on 200. Every other caller needs the same swap, and the old helper classes probably become unused and need a look before removal. A test should check that clearUsers leaves no stored users, and that a non-200 ISP login still clears them.